Pictures in the pinch-zoom view open at their raw pixel size, pinned to the top-left corner. A small picture sits tiny in the corner and a large one is cropped. Pictures should open fitted inside the view and centred, like a normal fitted image view. Two-finger zoom should then work from that fitted size up to five times it, so every picture starts fully visible.

PinchZoomView uses ScaleType.MATRIX so it can drive zooming through zoomMatrix. Until a pinch changes that matrix, nothing sets a base transform, so the drawable draws at its intrinsic size from the origin. The zoom bounds are relative to that raw size, which is why the current test expects a 100×100 bitmap in a 400×400 view to reach 2 after the pinch and cap at 5. I can't simply switch to FIT_CENTER, because the matrix-driven zoom needs MATRIX mode. Instead I compute the fit myself. Matrix.setRectToRect with ScaleToFit.CENTER maps the drawable's intrinsic bounds onto the view's bounds. I store that in zoomMatrix and reset scale to 1, so the existing 1-to-5 range now means fitted size up to five times fitted.

The fit has to be redone whenever the picture or the view size changes. So I override setImageDrawable, which setImageBitmap probably goes through, and onSizeChanged. The fit returns early when there is no drawable or the width or height is still 0. That also covers a drawable set during construction, before layout and perhaps before zoomMatrix exists. One consequence is that a resize resets any zoom, which is acceptable. For the test I use a 100×50 bitmap so centring is visible. It should open at scale 4 with a vertical offset of 100. The same pinch should then give 8, and the big spread should cap at 20.